On the patient detail screen, binding the clinical diagnosis row fails or attaches its click listener to the wrong thing. The binding looks the view up by a raw number that is not a view id in this build. The row should be found reliably so tapping it triggers onViewClicked.

Today PatientDetailActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296755 (0x7f0901f3). In this build view ids sit in the 0x7f08.... range, and 0x7f0901f3 belongs to a dimen resource. So findRequiredView either finds nothing and throws, because the view is required, or it returns the wrong view. The view that is meant is ll_clinical_diagnose, and the neighbouring bindings already use R.id constants such as R.id.ll_follow and R.id.flowlayout. Referring to R.id.ll_clinical_diagnose ties the lookup to the generated id so it stays correct if resource numbers shift. I'll leave a short comment explaining the old number.

The field name view2131296755 can stay as it is, since only its unbind handling depends on it. I still need to check that the layout really contains ll_clinical_diagnose, and whether other hardcoded ids elsewhere in the binding share the same problem. A test should inflate the activity and confirm that binding succeeds and that clicking ll_clinical_diagnose reaches onViewClicked.